The young mode settings screen still calls the application's old by-class-name activity-closing helper. That helper is being consolidated under a single name, so this caller has to follow. Turning young mode off must still close any open young mode video screens and reset the usage timer.

When setPopWindowVisible runs with isSettingPassword false, it asks MelritiaApplication to close YoungModeVideoListActivity and YoungModeVideoActivity. It names each one by a fully qualified class-name string built from "com.cn.melritia.activity" plus the class suffix. It then writes 0 to "youngModeEmployTime" plus the uid in SharePreferenceBaseInfoUtils. The application class's API is being tidied up, and other callers move too, for example deviceId becoming appDeviceId. The helper that finishes activities by class name is probably going to be called finishActivity, taking the same string argument. I only switch the method name here. The strings, the order and the timer reset stay exactly as they are, so behaviour should not change.

I still need to check that finishActivity with a String argument finishes by class name, and that no other overload with a different meaning gets picked. Other callers of the old name elsewhere in the project need the same update. A test should check that turning young mode off closes both video activities and resets the stored employ time to 0. When isSettingPassword is true, it should leave both untouched.